The CRC checker's field and constructor parameter are named resultTarget. That reads as if it names where the result goes, but the value is only the name passed back in the not-found message to "AndroidBackgroundCRCCheck", while the result message carries the checksum. Rename it so the name says what the value is, with no change in behaviour.

Right now FileCrcChecker stores a string called resultTarget and uses it in one place. When the FileInputStream cannot be opened, it sends it as the argument of "OnFileNotFound" to the Unity object "AndroidBackgroundCRCCheck". The class comment already says the result message carries the checksum and not this value. So the name suggests a routing target, but the value is really the name the caller asked about, which lets the Unity side tell which request failed. I am renaming the field, the constructor parameter and the one use to requestedName, and updating the comment to match. Renaming only the parameter would leave the confusing public field in place.

The field is public final, so any outside code that reads resultTarget by name needs a look and an update. The constructor's positional order (filePath, name, throttle) stays the same, so callers that build the object are not affected. This goes along with similar naming cleanups elsewhere. A test should check that a missing file still sends OnFileNotFound with exactly the string passed to the constructor.